When a row is removed from the table model, listeners are told that every row from 0 onward was deleted. A JTable using a row sorter then loses or misplaces its selection. Adding an empty collection also fires an insertion event with an invalid, reversed range. Both events should describe exactly what changed.

Today `remove(int row)` removes one element but calls `fireTableRowsDeleted(0, getRowCount())`. After the removal that upper bound is already past the last row, and the event claims rows from 0 up were deleted. A JTable with `setAutoCreateRowSorter(true)` trusts that range, so the user's selection on a surviving row is dropped or shifted. `addAll` has a similar fault. It always fires `fireTableRowsInserted(lastIndex, getRowCount() - 1)`, so an empty collection produces a range whose end is below its start, which a sorter may choke on.

The fix is to report exactly the index that went, `fireTableRowsDeleted(row, row)`. For `addAll`, I use the boolean that `getRows().addAll` returns and fire only when the list actually changed. Checking emptiness first would also work, but the return value is the list's own answer. `remove(E)` probably goes through the index path and benefits too, though I should confirm that. The test should attach a sorted JTable and select row 2. It should then remove row 0 and check that the selection follows to row 1. It should also call `addAll` with an empty list and check that nothing fails.